The FAQ list model for a product is named NorlaRioList, which says nothing about what it holds. Anyone reading the catalog repository, API client or fetcher has to trace it back to learn that it is a product's FAQ list. Please rename it to something descriptive, with no change in behaviour.

Today CatalogRepositoryImpl.getFaq returns an observable of OperationResult<NorlaRioList>. It builds a cache key from the country code and product id, then starts a USE_CACHED task on api.fetchFaq. The type name is unclear and hides that it is a FAQ list. The fix is a plain rename to ProductFaqList. The adapter is renamed to ProductFaqListAdapter along with it, and probably the NorlaRioListImpl class that its fromMap builds. The cache key, the argument order with country first, and the caching strategy all stay as they are.

Since this is a type rename, every signature that carries the type has to move together or nothing compiles. That includes the CatalogRepository interface, CatalogApi.fetchFaq, ProductApiClient and its findFaq resolver, FaqRepository.requestFaqs, and the generics and response class in NorlaRioFetcher. I keep the fetcher's own name to keep this step small. The resolveClass lookup by adapter class needs a check wherever the adapter is registered. A test should confirm that FAQ JSON still round-trips through the renamed adapter and that getFaq still returns the parsed list.